Browsing the USB OTG storage crashes the app when the requested path points to a folder that no longer exists, or a segment cannot be resolved, for example after the drive is changed or a folder is deleted. Instead of crashing, such a folder should simply show as empty.

The OTG listing starts from the tree URI saved under "uri_usb_otg". It then walks the path segments, calling findFile on the current DocumentFile for each segment that is neither "otg:" nor empty. findFile returns null when no child matches. The loop keeps going regardless, so the next segment calls findFile on null. If the last segment is the missing one, the later current.getName() in the log call throws instead, before current.listFiles() is reached.

I'll make the loop stop as soon as current becomes null. After the loop, if current is null, I return the empty list. That matches how a missing folder should appear and keeps callers unchanged. It also covers fromTreeUri itself returning null. One edge case is left: if the preference is unset, Uri.parse(null) probably throws before any of this runs, so that needs a separate look. A test should request a path with a nonexistent middle segment and one with a nonexistent last segment, and expect an empty list with no exception in both cases.